The method on the client command source that asks for completions of an input as arguments of the "m" command is called `sendCommand`. That name suggests it runs the command. Callers can read it as executing input when it only fetches suggestions. It should be renamed to say what it does, and the suggestion-text helper should be tidied at the same time.

The method in `ClientCommandSource` checks that `input` is not null. It gets the `class_634` connection for the client and requests completions, returning a `CompletableFuture`. Per its own comment, when there is no connection it returns an already completed future. Nothing in it sends or executes a command, so `sendCommand` misleads anyone reading a call site. I am renaming it to `suggestCompletions` rather than adding a second, correctly named method, because a misleading alias would still be left for callers to pick. The signature and body stay as they are, so behaviour does not change. Every caller in other files has to move to the new name. I still need to search the project for them, including any reflective or string-based lookups, which the compiler will not catch.

In `suggestionTexts`, the local `iterable` only re-aliases `suggestionList`. I am dropping it and passing `suggestionList` straight to `sizeOrDefault` and `iteratorOf`. The capacity fallback of 10 and the order of the texts stay the same. A test should check that the renamed method still returns a completed future when there is no connection. It should also check that `suggestionTexts` keeps the suggestion order.